In settings, tapping the app credits or FAQ entry does nothing today, because those two cases have no screen to go to. Users should land on a credits page and a FAQ page, as the older fragment-based screens offered.

Right now the "APP_CREDITS" and "APP_FAQ" cases in SettingClickHandler only break. Their navigate calls are commented out because neither destination exists in the build, so both taps do nothing. Every other case, like "INSTAGRAM" opening a fixed Uri, works as before. The fix is to give each its own compose-destinations spec with no arguments, written as a singleton object, and then restore the two calls to this.navigator.navigate with false and an options lambda that returns Unit.INSTANCE. Both screens come from the older fragments: FAQ reads the faq_questions and faq_answers arrays by index, and credits reads the fatv1 to fatv8 HTML strings.

Other places need a look too. The new routes probably have to be registered in the nav graph, and the commented-out calls used FirestoreValueMapper.unitNoop, which needs checking to see if anything else still relies on it. One edge case is that the two FAQ arrays must have the same length, since each answer is looked up at the index of its question. A test should check that each tap navigates to the right route ("credits_screen" and "faq_screen"), and that the FAQ list pairs every question with its answer.